The labeling collaborators still reference a separate LabelingEngine type. The map engine itself now owns the labeler, the pending-task count and the posting/measurement callbacks. LabelReleaseTask and its peers should work directly against that single engine so the code stays consistent and compiles.

Today LabelReleaseTask holds a LabelingEngine. When it runs, it reads the engine's labeler field, checks it is not null, and hands the stored ValueMessage2 to labeler.e. The same LabelingEngine type also appears in DecrementingRunnable, LabelLayerBuilder and BitmapPictureLoader. Meanwhile MapEngine already reads builder.engine as a MapEngine and expects names like measureText and modelContext. So the labeling role has effectively merged into MapEngine, and these helpers are the leftovers.

I will retype the field, the constructor parameter and the local in run() as MapEngine. The logic stays the same, so MapEngine probably needs a labeler field of type SharedLabelerJni, which I still need to confirm. The other call sites move at the same time. enqueue becomes post, onTextMeasured becomes reportTextSize, and DecrementingRunnable locks the MapEngine around pendingCount. A test should check that running the task passes the message to the engine's labeler, and that it fails the null check when the labeler is unset.